API requests to the ad module are picked by bare numeric codes such as 10040 for the wallpaper category list. These magic numbers hide which endpoint is being called and are easy to mistype or let drift from the module. Each call site should name its request clearly.

HomeFragment's category load calls AddCall.handleCall with the literal 10040. That call runs inside activity.runOnUiThread, after a network check and loader.show(). Nothing at the call site says which request 10040 is. The same pattern shows up across the app: 10003 for coin history, 10005 for withdraw history, 10012 for adding rewards. Some of those sites carry comments explaining the number, which tells me the literals don't speak for themselves. The ad module's Constants class has named tags for these requests. I'll statically import TAG_WALLPAPER_CATEGORY and pass it in place of 10040.

I could define local constants inside each fragment instead. But that would copy the numbers into many places, when the module already owns them. Other sites get the same treatment, and the comments that only explained a number can go. Behaviour should stay identical as long as TAG_WALLPAPER_CATEGORY equals 10040. That value probably lives in the module and needs a check. A check that each tag's value matches the old literal would catch any mismatch.